When adding a mod with parts used, the "Less" control, which sits next to "More", does not show a minus sign. Its icon draws a slanted sliver hanging below the middle line and running off the bottom of the icon box, so the centre stays empty and the control is hard to read as "remove one". It should show a plain horizontal bar centred in the icon, matching its purpose, and this should stay fixed.

The remove icon in ContentLambda3 is a single filled path in a 24-unit box. It starts at (19,13) and runs across to x 5. Then come a relative horizontal step of -2, a relative vertical step of 14 and a relative horizontal step of 2, before the close. Those points reach x 3 and y 27, so the filled area lies at or below y 13 and past the 24-unit box. Nothing is filled across the middle. The relative steps look like they were written in the wrong axes. Swapping them to vertical -2, horizontal 14, vertical 2 closes a rectangle from x 5 to 19 between y 11 and 13. That is a bar centred on the icon's middle. I fix the path where it is built rather than swap in some other icon, because the rest of the icon setup already looks right.

To pin this down I want a test that renders the real view, not one that checks path data. With Robolectric's native graphics mode I can drive the app to the parts-used picker. I add a part, open the bike's Mods, tap Add mod, tap No parts used, then tap More so that "Less" appears. I find the "Less" view, draw it into an ARGB bitmap, and check that the pixel at its centre has non-zero alpha. The broken path leaves that spot empty. The fixed bar covers it, as long as the icon is drawn centred in the view, which I expect.

To find the view from the test, the test needs the current activity. So AppLauncher.current has to lose its private modifier and become package-visible.